The view contracts used by the login flow have generic names that hide their purpose. LoginPresenter reports a successful device login by calling an `onRefresh` method. The login and splash screens therefore appear to "refresh" when they are really reacting to a finished login. The contract should say what it means: a view that is told a login succeeded. That way the navigation logic in both screens reads clearly and is hard to misuse.

Today LoginPresenter is typed on RefreshableView. When an LkcEvent with id 1 arrives, it calls `getView().onRefresh()`. With id -1 it builds an error message, starting from the unknown-error text. LoginActivity and SplashActivity both implement RefreshableView, and in `onRefresh` they fetch the user record and navigate. Nothing in that flow is a reload. The interface's own doc ("reloads its content when asked to") describes something different. I want to rename the interface to LoginView with `onLoginSuccess`, rather than keep a generic interface and add a second method. Only the login path uses it, so a purpose-named contract is clearer. Behaviour stays the same: the same branch fires on the same event id, and the error branch is untouched.

Every implementer and reference has to move together, or the build breaks. That covers the presenter's generic parameter, the two activities' `implements` clauses and overrides, SplashActivity's BaseMvpActivity type arguments, and the comments mentioning `onRefresh`. The other presenters get the same treatment with their own view names. A test should check that an id 1 event calls `onLoginSuccess`, and that an id -1 event still calls the error path instead.